When a wish has items in both the luggage and attractions sections, tapping "编辑行李" and then "编辑景点" should leave both sections in edit mode. Today the second edit tap apparently interferes with the first section, so one section's delete buttons are lost.

The edit toggle probably works over the shared selectedItems list. It flips every selected item's isCheck, not only the items with the matching status. So tapping the attractions edit button also flips the luggage items back out of edit mode. The fix narrows each branch so that key 1 touches only status 1 items and key 2 touches only status 2 items. I prefer that to splitting the list per section, because the status field already tells the sections apart. That fix belongs in the list fragment's handler, and I still need to confirm that the wish screen really goes through it.

For the test, I open both "行李清单" and "景点" and add one item to each, "伞" and "西湖". Then I tap both edit buttons in sequence. I assert that row 0 of recyclerView1 and row 0 of recyclerView2 both show action_delete as VISIBLE. The order matters: the regression only shows up when the second tap is checked against the first section's state.